When a WeChat pay request is started, the app registers a listener for the pay result. That listener is never released if the request cannot be handed off to WeChat. It also stays around if the user starts another payment before the first result comes back. Stale listeners then pile up and can fire the follow-up pay action for an old order. Each payment attempt should leave at most one live listener, and a failed hand-off should leave none.

Right now the method creates a fresh PayResultBroadcast and registers it on the application context with ContextCompat.registerReceiver. The receiver unregisters itself only when its onSuccess or onFailure callback runs. The return value of api.sendReq(req) is ignored. If WeChat is missing or refuses the request, no result broadcast ever arrives and the receiver stays registered for the life of the process. A second tap creates a second receiver next to the first. A later broadcast then reaches both, and each one invokes StartPayWithFlagAction or StartPayAction with its own captured param.

I'll track the one outstanding receiver in a static field, pending. Before registering a new receiver, I unregister any receiver already in that field. I clear the field in both callbacks and also when sendReq returns false, in which case I unregister the new receiver right away. The field has to be static because each PayContext instance is separate, while the receivers live on the shared application context. The ordering needs care: clearing pending in the callbacks is what prevents a second unregister of the same receiver, which would probably throw. Tests should check three things. A false sendReq leaves nothing registered. Two back-to-back payments end up with only the second receiver active. A delivered result runs exactly one action and clears the field.